When a user leaves the cart while its store-list request is still in flight, the request keeps running and its result still reaches the cart screen. A store choice can then pop up after the user has moved elsewhere, for example into Settings, and the cart's view stays referenced after it is gone. Once the cart's views are destroyed, any store list that arrives late should be ignored.

At the moment `StoresPresenter` fires `getStoreList` through Retrofit and Rx. The work runs on the io scheduler and results come back on the main thread. The subscription it gets back is thrown away, so nothing can cancel it. The Observer keeps a reference to `storesView` and, in onNext, calls `storesView.storesLoaded(store)`. If the response is late, that call can reach a fragment whose views are already torn down. That is the stray store choice, and it also holds the view in memory. I'll keep every request in a `CompositeSubscription` and add an `unsubscribe()` method that clears it. I use clear rather than unsubscribe on the composite because a composite that has been unsubscribed rejects everything added later. After clear, the same presenter can still be used if the fragment's view is created again.

The fragment has to call this. `CartFragment.onDestroyView` will call `storesPresenter.unsubscribe()` before it unbinds. The offline branch only calls showError synchronously, so it needs nothing.

The test should hold the store-list response back while the user goes back to main and opens Settings. It should then confirm that exactly one store-list request was posted. Finally, within a short wait, it should confirm that no store choice is started.